Activities built on the view-binder base activity can only hand over a navigation config before creation. They cannot take services from the app's dependency graph. Subclasses should be able to supply an injectable source, such as the application's component, so their dependencies are ready before the activity finishes creating.

Today `BasicActivityWithViewBinder` asks each subclass for a `NavigationConfig` through `createNavigationConfig()`. In `onCreate` it passes that to `applyNavigationConfig` before `super.onCreate`, and only afterwards inflates and binds the layout. That limits the hook to navigation settings. Meanwhile the application is gaining `HRSAppImpl.from(context)` and `getServiceLocator()`, which returns the graph as an `Injectable`.

I'll make the abstract method return `Injectable` and hand it to `inject2` at the same spot, before `super.onCreate`, so anything the superclass's creation path needs is already filled in. I keep the name `createNavigationConfig` so existing overrides only need their return type changed, not a rename. The rest of this file stays as it is. Every subclass still has to be updated, and I need to check that `inject2` is available from `BasicActivityWithNavigation` or its parents with an `Injectable` parameter. A test should confirm that injection runs exactly once and before `super.onCreate`, and that the layout binding afterwards is unchanged.